When a destination address contains characters such as "&", "#", "+" or "%", the map navigation dialog passes a broken destination to Baidu and Amap: the address gets cut off, split into extra parameters, or misread. Addresses should reach the map apps intact, whatever punctuation they contain, so users are routed to the right place.

Right now both the Baidu entry and the Amap type 0 branch build their URI strings by plain concatenation of `address`. The existing comment even says values are concatenated without encoding. A "&" in the address therefore starts a new query parameter and a "#" begins a fragment, so everything after it is lost. A "+" may be read as a space and a stray "%" may be taken as an escape. The coordinates are numeric, so they don't need handling.

For Baidu I'll use `Uri.encode(address)`, since that entry only ever routes by address. For the Amap `dname` I'll be more conservative and escape only "%", "&", "#" and "+", leaving Chinese text and other characters as they are. I'm not certain Amap decodes a fully percent-encoded name the way Baidu does, so minimal escaping is the safer choice there. "%" must be replaced first so that the escapes produced afterwards aren't double-encoded. A null address should stay null so the current behaviour is unchanged. I'll update the Baidu comment to match. The type 1 branch probably deserves a look too. A test should check that an address such as "A&B#C+D%" round-trips through `Uri.parse(...).getQueryParameter` unchanged.